The book-room screen has no test for switching to a different apartment within the chosen area. Picking another apartment from the area dialog should update the shown address and reload the room list for that apartment. This flow needs coverage so regressions are caught.

BookRoomActivityTest already opens the Chaoyang area through openChaoyang and checks the search filters, but nothing drives the apartment picker behind lin_choose_quyu. I want a test that taps that control, lets the driver settle, and takes the recycle list inside the shown dialog. It asserts there are two apartments, clicks the parent view of the "美住公寓(望京店)" row, and confirms with leave_ok. I click the parent rather than the text view because the row's click handler probably sits on the item container.

After confirming, the address in textView16 and the rooms in recycle_room_list update asynchronously, so I use driver.waitFor with a 10000 timeout and do not assert at once. The test should pin down three things: the address text equals the chosen apartment, the room adapter ends up with exactly one item, and after a settle the rendered texts include "C101". The counts depend on the backing data for Chaoyang, which still needs a look. No production code changes.